The sign-and-submit flow for user operations calls its result callback, success or failure, from whatever thread the suspend function happens to be running on once the network send finishes. Callers, which are probably UI code, then touch views or state from a background thread. The callback for a submitted operation, carrying either the transaction hash or the server's or exception's error, should always be delivered on the main thread. The documentation should say so too.

Right now `signAndSubmit` sets the signature on the op and awaits `SmartAccountApi.rpcSendUserOp`. Then, inside the same try/catch, it calls `result.success` or `result.failure` directly. Whichever dispatcher the RPC call resumes on is where the callback runs. That is likely an IO or background thread, which is unsafe for listeners that update UI. I could wrap each of the three callback sites in its own `withContext(Dispatchers.Main)`, but that repeats code. It also puts the callback invocation inside the try, so an exception thrown by the listener would be caught and reported back as a second, failure callback. Instead I will make the try/catch an expression that yields either a `SignOutput` or an `ErrorInfo`. After it, I switch to Main once and dispatch with an `is SignOutput` check, casting the other case to `ErrorInfo`. Now a listener exception no longer loops back as a failure.

The error message and code fallbacks stay exactly as they are. I will update the KDoc to state the main-thread guarantee. Other callers may have been hopping to the main thread themselves; that is probably now redundant, and they still need a look. A test should use a test Main dispatcher and assert that each of the three paths invokes its callback exactly once, on Main. The three paths are RPC success, RPC error, and a thrown exception.